The offer wall SDK's API has changed, and the base activity's code that saves and restores SDK state no longer matches it. Its calls to the old accessor methods, the context check and the initializer fail to build. The base activity needs to work against the current SDK again, so the SDK can still be rebuilt from the saved bundle when the process is recreated.

Right now the base activity's save path writes the app id, uid, gender value and a birth-year int into the bundle. It gets them through method-style accessors on OfferWallSdk.params, such as appId(), uid(), gender() and birthYear(). The restore path checks hasContext() and calls OfferWallSdk.initialize with the saved app id. It then reads the int under KEY_MY_BIRTH_YEAR, defaulting to 1800, and passes it to setBirthYear. Other parts of the codebase are moving to the same reshaped API, with properties in place of some getters, getters in place of some properties, and renamed entry points. So I update this class to match instead of adding a shim on the SDK side. appId, uid and gender become property reads, and hasContext becomes a property. Initialization goes through initializeWith. The int slot now reads params.refreshInterval and is restored through setRefreshInterval.

The bundle keys stay as they are, including KEY_MY_BIRTH_YEAR and the 1800 fallback. Why that key now carries refreshInterval is unclear, and it needs a look before I rely on it. savedAppId can still be null when the key is missing, so I need to check that initializeWith accepts a nullable id as the old initializer did. Module class restoration goes through pubAppModule and stays unchanged. A test should save state from a configured SDK, clear its context, and restore. It should then check that app id, uid, gender and the int value come back. It should also check that initialization happens only when the SDK has no context.